When the position tabs in the select-position component are rebuilt, the tabs from the previous build stay in the container, so duplicates pile up. On top of that, the tab that starts out selected is not shown as selected. Each rebuild should show exactly one fresh set of tabs, with the initially selected tab highlighted.

The method that builds the tabs clears the `items` list and then creates a new `PositionItemView` for each position, using 143.5dp-wide layout params. Clearing the list only drops the Java references. The old views are still children of `container`, so each later call probably adds a second row of tabs after the first. The fix is to detach every view tracked in `items` from `container` before clearing the list. I prefer this to `container.removeAllViews()` because the container may hold other children that are not tabs, and I can't be sure it doesn't. Removing only what `items` tracks is the narrower choice.

In the branch where `index == 1` sets `selectedPosition = position`, the tab itself is never marked selected. The model and the visuals disagree until the user taps. I'll call `item.setSelected(true)` there. A test should rebuild the tabs twice and check that the child count matches a single build. It should also check that the index-1 tab reports `isSelected()`.